Several Robolectric test classes each carry their own copy of the code that finds the cards on the main screen's current page and looks one up by title. The copies differ slightly in null handling and in how they treat blank spacer cards. One shared, consistent way for these tests to read the cards is wanted, so fixes land in one place.

Right now LocationTest.card(title) takes main.getCurrentFragment(), finds cards_recycler_view in its view, casts the adapter to CardAdapter and returns the first item whose title matches. It returns null when there is no fragment, no view, no list or no match. DataEntryTest, ViewsTest, MainActivityResultsTest and MainActivityScanTest repeat the same walk. Their null checks differ: ViewsTest does not guard against a missing fragment. Their titles() lists differ too: ViewsTest drops blank spacer titles, while the two MainActivity tests keep them.

All of these extend ServerScreenTest, so I'm putting static helpers there that take the MainActivity: cards(main) for the adapter, card(main, title) for lookup, and titles(main) that leaves out null or blank titles. Each test keeps its own small wrapper that delegates, so call sites don't change. Here that means card(title) returns card(main, title), and the Fragment, RecyclerView and CardAdapter imports go away. For this file the behaviour stays the same. For the results and scan tests, spacer titles now drop out of titles(), so I should check that their assertions still hold.